On Android 13 and later, tapping the record button in RecordAudioActivity never starts a recording. The app cannot get external storage permission there, so the permission request always fails. Recording should start once the microphone is allowed, because the take is written to app-specific storage.

Right now, when not recording, the record click asks PermissionX for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO together, and onPermissionResult receives the allGranted flag. From TIRAMISU on, the storage permissions are not granted to this target, so the request cannot fully succeed and the recording never starts. The file goes under getExternalFilesDir, which needs no storage permission. So I pick the permission array by Build.VERSION.SDK_INT: at TIRAMISU or later I ask for RECORD_AUDIO alone, and on older devices I keep all three as they are now. Dropping storage for every version would probably break older releases, so I don't do that. I put a short comment next to the branch explaining why.

The test should deny both storage permissions and build the activity with Robolectric, which probably needs to run at SDK 33 or higher, possibly through a config on the test class. That needs a check. The test then taps img_record_audio and checks that tv_record_time becomes visible. A second tap should start AudioSTSActivity.